The popular-area row item is called PopularAreaItemFirst, even though it renders every loaded popular area, not just the first one. The misleading name makes the home screen harder to read. Give it a plain name that fits what it does, with no change in behaviour.

In HomeScreen, the popular areas list shows shimmer items while popularAreas.loadState.refresh is Loading and an error section when it is Error. Once it is NotLoading, it builds one item per entry in popularAreas.itemCount. Each item is made by constructing PopularAreaItemFirst(navController, popularAreas) and calling it with the item scope and the index. The class is a composable function type taking LazyItemScope and Int, and it serves every index. The "First" suffix suggests a special first-row variant that doesn't exist, so it misleads anyone reading the list code.

I am renaming the class to PopularAreaItem in its own file and updating this call site to match. The constructor arguments and call shape stay the same, so behaviour should not change. Other references to the old name still need a search, because any left over will break the build. A compile plus a quick check that the loaded popular areas still render and navigate is enough.